The user-credits repository factory still refers to the data source type under its old name and package, creditsdata.UserConsumablesDataSource. The data source type now lives in the user-credits data package under a new singular name. The dependency wiring needs to compile against the current type again so that the repository, and the use cases and stores built on it, can still be provided.

Right now UserConsumablesRepositoryFactory imports creditsdata.UserConsumablesDataSource and uses that type in four places. It types the provider field with it, takes it in the constructor and in create, and takes it as the parameter of provideUserConsumablesRepository, which passes it to module.userConsumablesRepository and checks the result through checkNotNullFromProvides. The data source factory next to it now produces usercredits.data.UserConsumableDataSource. This factory has to accept that same type, or the two do not link up. I am only swapping the type: the import and the four signatures change, and none of the logic does. The null check and the comment about downstream factories stay as they are.

I am keeping the names the same: the class, create, provideUserConsumablesRepository and dataSourceProvider. The sibling factory kept its provideUserConsumablesDataSource method name too. Renaming them as well would widen the change for no gain. I still need to check that UserCreditsModule.userConsumablesRepository now takes UserConsumableDataSource. I also need to confirm that nothing else still imports the old creditsdata type. A compile of the dependency graph is the real test, plus a check that a null from the module still fails at provision time.